The Lady Jane board no longer fits the shared solitaire board base class. It still uses the old names for the hint helper, for building the deck, for moving cards and for the deal-count hook. It should build and behave as before, in step with the other boards: same deal, same stock base-number rule.

Lady Jane still talks to the base class through names that the other boards no longer use. It assigns `hintFinder`, builds its source pile with `getPileAt(2)` and moves cards with `move`. It also overrides `onDealCountChanged`. Alhambra, BigHarp and Courtyard are moving to `moveFinder`, `dealInitialCards` and a `clearMarks(int)` override, and already use `moveCards`. So Lady Jane has to follow, or it stops compiling. Worse, its stock rule override, marked `@Override`, would fail to compile if the old hook name no longer matches anything.

This is a rename only, with no change in behaviour. The deal stays the same. Stack 10+i gets i+1 cards, one at a time, with the final flag false. Whatever is left goes to pile 9 with the flag true. The override still calls super first, then sets the stock's base number to 3 at deal count 0 and to 2 from 1 on. For the deck, the two-deck helper `createDecks(2)` is probably the right fit. BigHarp and Courtyard chain two `createFullDeck()` calls, but I still need to check that the helper returns a combined two-pack pile.

A test should pin down three things. First, the per-stack card counts after `dealInitialCards`. Second, that pile 9 receives the rest. Third, the stock's base number at deal counts 0 and 1 after `clearMarks` runs.